The shared runnable that dispatches small jobs by case number no longer matches the classes it is handed. Its analytics, licence-result, activity-queue and constraint-worker branches still refer to older types and members: a subscription client and connection listener, an activity "ready" flag with a pending-task list, and single-letter fields on the WorkManager constraint worker with home-grown result classes. The file needs to build and behave correctly against the current analytics entry point, the licence checker and listener, the activity's resume state and queue, and the stock androidx ConstraintTrackingWorker. The visible behaviour of each branch should stay as it is.

This runnable switches on a case number and casts its `secondary` and `tertiary` objects to whatever each branch expects. Several branches are now out of step with the objects their callers pass. The user-property branch walks a map of entries, skips null keys and values, and hands each pair to `AnalyticsEvents.setProperty`. Case 7 casts to `SubscriptionClient` and `ConnectionListener`, reads a `PendingIntent` it never uses, and calls `onComplete` with the connected flag and status. Case 8 pulls a context from the subscription client. Case 13 checks `activity.ready` and queues work in `pendingTasks`. Case 28 locks on `worker.c`, reads `worker.d` and `worker.e`, and completes with a `RetryResult` after touching `WorkLog.TAG`.

The cause is the same throughout. The objects handed to these branches have changed shape. For the property loop, the analytics call to use is `AnalyticsManager.trackWithContext` with the same context, category and label. The object whose `context` and entries feed this loop is probably the property collector, which holds a `context`, an `enabled` flag and an `entries` map. I am not changing how the loop reads it, and I am keeping the `ConcurrentModificationException` guard. Cases 7 and 8 receive a `LicenseChecker`, and case 7 also receives a `LicenseListener`. The listener takes `onLicenseResult` with the checker's `licensed` and `signatureError` flags. Case 8 builds and flushes its event against `checker.application`. The old `PendingIntent` read had no effect, so both it and its import go away. The comment should still say the listener is called in both states.

For case 13 the activity now exposes `resumed` and an `eventQueue`. The logic stays as it was. If the activity is resumed, the job runs at once on this thread. Otherwise, under the queue's lock, every earlier copy of the job is removed and one copy is offered. That keeps a job from piling up in the queue while the activity is in the background. I am updating the comment to say the job waits for the next resume.

Case 28 is the one with a real choice. This `ConstraintTrackingWorker` is the androidx class, and its `lock`, `areConstraintsUnmet` and `future` fields are private. I could subclass it or copy its logic into a worker of our own. But this branch only has to reproduce the callback the worker sets up on its inner future, so reading those three fields by reflection is the smallest fit. It takes the same lock the worker uses. If constraints are unmet, it sets `ListenableWorker.Result.retry()`. Otherwise it calls `setFuture` with the inner future, which is now typed as `ListenableFuture<ListenableWorker.Result>`. The `getClass` null check stays. I need to confirm that a `readField` helper exists in this file, or add one. It should use `setAccessible` and turn reflection failures into an unchecked exception. It also has to be fine with boxing the boolean. The field names are tied to the library version, so a WorkManager upgrade could break this quietly. That is worth a comment.

Other updates follow from this. I need to add imports for `ListenableWorker`, `SettableFuture` and Guava's `ListenableFuture`. The `PendingIntent` import goes. The unchecked casts on the futures will produce warnings, which I am accepting. I also still need to check the callers. The code that builds these runnables for cases 7, 8, 13 and 28 has to pass the new types, or the casts will fail at runtime instead of at compile time.

Tests should cover each branch. In case 13, a resumed activity runs the job right away. A non-resumed one ends up with exactly one copy of the job, even when the same job is dispatched twice. In case 7, the listener receives both flags unchanged. In case 28, an unmet-constraints worker completes its future with a retry result, and otherwise the outer future mirrors the inner one. The property loop should skip entries with a null key or value and call the analytics manager once for each remaining pair.